Some Robolectric tests in the guide and cast suites are flaky. They depend on fixed short idles instead of waiting for what they check. In the guide test, opening the guide can also fail once the player's controls have auto-hidden. The tests should wait for the real observable outcome and bring the controls back the way a user would, so they pass reliably.

In GuideTest, openGuide repeatedly calls performClick on bt_open_list inside waitFor until the "tv" fragment shows up. If that loop runs long enough for the controls to auto-hide, the button is probably not usable, and the loop never succeeds. I'll check the decor view's system UI visibility for SYSTEM_UI_FLAG_HIDE_NAVIGATION and, when it is set, dispatch a tap-like gesture on frame_video before clicking. That is what a user would do, and it beats poking internal state. I'll reuse PlayerTest.swipe, so it needs to become package-visible, and I'll call it with equal start and end Y so it acts as a tap.

failedGuideDownloadShowsItsToast currently waits for isErrorLoad and then idles 100 ms before reading the toast. That races when the toast is posted later. I'll wait directly for the toast text to equal error_load_tvprogram, then assert isErrorLoad. CastTest's command has the same idle pattern. There I'll wait for the play icon to match the state, skipping that wait for STOPPED. The NEXT step should wait for both the URI and the PLAYING state.